The theme list adapters call Glide through the unreadable names `T(...)` and `y0(...)` instead of its public API. The thumbnail placeholder and the load listener should be set through the named Glide methods, so the code builds against the real library and reads plainly.

Right now, for a non-default theme, the downloadable themes adapter builds a `RequestOptions` with `.T(R.drawable.default_theme_icon)`. It then passes `glideListener` through `.y0(...)` before applying the options and loading the xxxhdpi or mdpi thumbnail URL into `holder.thumbnail`. Going by the arguments, `T` sets the placeholder and `y0` attaches the request listener. Those names are unclear and will probably not resolve against the standard Glide artifact. I will replace them with `placeholder(...)` and `listener(...)`. Call order, URL choice and the default-theme branch all stay as they are.

The same pattern shows up in the local themes adapter. There, the preview chain also uses `.g()` ahead of the placeholder, and I read that as `centerCrop()`. I'll fix those call sites together and still need to look for other places using these short names. A test should check that a thumbnail load shows the default icon as placeholder and fires `glideListener`.